Pickup physics and player pickup detection call helpers in a separate Collisions2 class, while the other collision checks live in Collisions. Having two collision classes is confusing to maintain. All collision helpers should sit in one class, and pickups should behave exactly as they do today.

Today updatePickups in Game passes three lambdas into EntityUpdater.updatePickups, and all three go through Collisions2: hasSolidArea and hasSolidRow for terrain, and probeHit against the player using GameConstants.defaultCameraStats, which is a Collisions2.ProbeSize. I am moving probeHit, hasSolidArea, hasSolidRow and ProbeSize into Collisions. Then this call site and the constant only change which class they name. I am not adding a new abstraction. The lambdas keep the same arguments, 0.24f and 0.4f, and the same this::materialAt lookup, so pickup behaviour should not change.

There are details I must keep. probeHit uses inclusive comparisons, scales both margins by the carry multiplier, and treats a null argument as no hit. The tile helpers treat a null lookup or a null material as not solid. hasSolidArea currently uses the fixed 0.24 and 0.4 offsets rather than its width and height parameters. Other references to Collisions2 still need a look before I remove that class. Tests should cover an edge-touching hit, the margin scaling with the multiplier, and the column span for left 3.1 and top 5.7.